The service-lookup entry point in the mercer core is called `Peach`. The name tells readers nothing about what it does, so anyone who meets `Peach.get(StoreApi::class.java)` has to dig to learn that it resolves API clients. The store module's call sites should use the clearer name the core now exposes, `ApiLocator`, with no change in behaviour.

The adapter shows a loading dialog and then calls `Peach[StoreApi::class.java].updateGoods(goods.id.toLong(), sellStatus).await()`. The rest of the store module reaches `Peach` the same way: activities, view models, the `StoreApiFactory` with its optional url overload, `CombosVMApiService`, and test helpers. The core now calls the locator `ApiLocator`. A typealias or a deprecated `Peach` shim would let old call sites keep compiling, but it would also keep the unclear name alive. Renaming every reference is mechanical and leaves nothing ambiguous.

In this adapter I only need to swap the import and the indexed access. I assume `ApiLocator` keeps the same `get` operator, including the two-argument form with a url, so `[ ]` and `.get(...)` both work. The other callers and tests need the same swap, and the KDoc in `CombosVMApiService` that names the locator should be updated to match. Behaviour should not change, so the printer and table tests, which resolve `StoreApi` through the locator, should pass unchanged. A full compile will catch any `Peach` reference that was missed.